The 查看车辆信息 (check car info) button on an order row still opens its edit screen through the old class-based Navigator path. The other order buttons are moving to name/URL-based navigation. This button should open the same edit screen for the row's order the same way, so order navigation stays consistent.

Right now CheckCarInfoRouteAction reads parentNav from buttonsItem.row.lambda.ui when it is clicked. It then calls Navigator.navigateToClass with CheckCarInfoEditRoutes.byOrderId(orderItem.orderID).build(). The sibling actions (deposit, logistics, contract, receipt) are all switching to FragmentTask.navigateToName with a URL built from the route. If this one stays behind, we keep two navigation mechanisms alive for one button row, and the Navigator import can't be dropped. I'll keep the click-time lookup of parentNav as it is. I'll swap the call to FragmentTask.navigateToName and build the target with buildUrl() on the same byOrderId route, so the key is still orderItem.orderID.

OrderItem.orderID is becoming a non-null String, so byOrderId always gets a real id. The builder names differ across routes (buildUrl, toUrl, route(...)), so I need to check that CheckCarInfoEditRoutes really exposes buildUrl. A test should click the button and assert that the edit fragment opens for that exact orderID under the current parent navigator.